The gamification concept survey screen no longer builds. It still depends on a repository, string resolver, option list, button, header, dimension and colour helpers that the project does not provide under those names. The sibling survey screens now use the shared screen components and resource helpers. This screen should use them too, so that it compiles and looks and behaves like the rest of the flow. The same header, card, options content and submit button should stay in the same layout. Closing the header should still hand control back through the flow callbacks.

Right now the screen imports GamificationRepository from app.data, StringResolver from app.resources, conceptOptions from app.survey, and ActionButton, SurveyHeader, appDimens, rememberScreenState and resolveColor from app.ui. The body relies on that API. The header's close lambda calls repository.dismiss(). The card and the bottom column pad with appDimens().contentPadding. The card colour comes from AppResources.colorCardBackground. The button label goes through StringResolver.text(...).resolve(context). None of these match what the other survey screens use now, so the file fails to resolve.

I could rename every local reference to the shared names. The other screens instead alias the shared components at import time: ImmediateCallbacks, AppButton, SurveyProgressHeader, dimens, settingsSheetState and colorResource under the old local names. I'll do the same here, so the body keeps its readable names and the diff stays small. The options list comes from FeedbackReasons2.reasons, aliased as conceptOptions. Then only a few call sites really change. The close lambda becomes repository.onBack(), matching the onBack used by the other screens' headers. Padding switches to screenPadding. The card colour is read from Res. The label uses AppResources.stringContactTitle.desc().toString(LocalContext.current).

I need to be careful about where each resource lives. Colours move to Res, but the contact-title string stays on AppResources, so both imports are needed. The header arguments (4, 3) stay exactly as they are. ConceptOptionsContent keeps receiving the same parameters, including the aliased callbacks object. Its own signature probably still needs a look, since it types its last parameter with the repository name. The flows wrapping each option are unchanged. The button's remaining arguments are also untouched, but I should check that they line up with AppButton's parameter order. In the other screens that parameter list shifted, with enabled becoming filled and clickable becoming enabled.

A test should first confirm that the screen compiles and renders. It should then pin down three things. Tapping the header's close calls onBack on the callbacks object. The card uses the shared card background colour and screen padding. The submit button shows the contact-title string, and submit only becomes possible once an option is selected.